The shared map fragment base class keeps the hosting activity in a public field called `context3`. Track, map and several click/response listeners all read it. The name says nothing about what it holds and hints at numbered siblings that don't exist, which makes the code harder to read and maintain. Give it a descriptive name with no change in behaviour.

`BaseMapFragment` declares `public Context context3`. Subclasses such as `TrackFragment` and the map fragment set it in `onCreate` from `getActivity()`. After that it is passed everywhere an activity context is needed: `DialogUtil.showMessage`, `CustomToast.showText`, `MarkerInfoWindow.create`, `RouteSearch`, `LocationManagerProxy.getInstance`, `WalkRouteOverlay`, `DateRangeDialog`, and the `Intent` constructors for `RegisterActivity`, `SchoolCheckActivity` and `UserInfoActivity`. The value is always the fragment's activity, so I'm renaming the field to `activityContext` to say exactly that. I could have replaced each use with a direct `getActivity()` call. But listeners like `ServerErrorListener`, `TrackErrorListener` and `CallConfirmListener` reach the field through their owner after `onCreate`, and `getActivity()` can return something different once the fragment detaches. Switching to it would risk changing behaviour, so a pure rename is the safer step.

Because the field is public and read from many package-level listener classes, every reference has to move in the same change or the build breaks. That includes `owner.owner.context3` in `CallConfirmListener`. I'll grep the whole project for `context3` to catch any files I haven't touched yet. There is no logic change, so the real check is that the build compiles. A quick manual run should also show that the dialogs, toasts, info windows and the Register redirect still appear as before.